The parameter names in the P1 database API class do not describe the values that callers actually pass. The constructor says it takes a database URL and TCP port, but threads pass their own name and a log file name. Several methods name an argument "message id" or "version id" while their own error text calls it a community id. Others use blob, header or compression names for slots that hold positions, paths or split counts. Anyone reading or calling these methods is likely to pass the wrong value. The names and doc comments should match what each argument really is, and runtime behaviour should not change.

Today each method in P1API takes its arguments and binds them in order to slots 1..n of a prepared statement, or joins them in order into a P1Messages procedure call string passed to doUpdate. The binding is strictly positional: the first Java argument goes to slot 1, the second to slot 2, and so on. The statements therefore get the right values at runtime. The names attached to those arguments are the problem. Several of them contradict the code around them. setStatusOfMessageToNew takes messageId, but its error text reads ". Community ID: ". CompressAndCrypt takes versionId, but it reports ". comid ID: ". The constructor's parameters are dbServerUrl and dbServerTcpPort, yet CommunityThread.openP1API calls it with the thread name and a user/log-file string. The constructor body is empty, so nothing ever treated those values as a URL or port.

The cause is probably signatures that were written once and never revised when the procedures they wrap were settled. The cost is misleading documentation at every call site. A maintainer who trusts updateSplitBLOB's (localVersionId, globalId, path, isHeader, splitIndex, compressed) will build calls in the wrong order. processServerMessage is similar: it names its second and third slots globalMessageId and headerBlobPath. The names I am moving to are probably the ones the procedures expect. For processServerMessage that means headerPath and then globalMessageId, with nextPosition and hasData in the last two slots. updateVersionBLOB becomes blobPath, communityId, splitCount. setServerStorageInfo takes volume and transfer max/used. setRestoreRequired takes recoveryNumber, recoveryPosition and position. markAsRecovered takes globalId and nextPosition. setSpaceDeleted takes fromState and toState. getNextBlobSplit takes dataBlobPath and compress.

I rename only the parameters. I keep each one's position and feed it to the same statement index as before. It might look tidier to reorder the Java signatures into some "logical" order and shuffle the setX indices to match. That would silently break every existing caller, because Java matches arguments by position and many arguments in a given method share the same type. The compiler would catch nothing. If the name and the slot stay tied to the same position, callers compile and behave exactly as they do now.

The main risk is an edit slip. Swapping two setString lines while renaming in processServerMessage or updateSplitBLOB would send a header path where a message id belongs. I have to check each method so that the argument in position k still goes to index k. The error messages must use the renamed variable. The javadoc on getSingleMessageTransferStatus should say it returns 0 when no row matches the community id. The note on updateSplitBLOB about returning 0 for a missing row or a NULL n_success stays as it is. The doUpdate builders keep escaping every string argument with escapeLiteral. Only the variable names in the string concatenation change.

Other places need the same cleanup. CommunityData.setRestoreRequired passes a parameter named backupNumber as the community id, and setServerStorageInfo uses bytesStored/bytesLost names. Both should match the new API names. CommunityThread.openP1API should call its argument logFileName. Other callers of these methods probably also have local names that mirror the old ones. Those still need a look, but they will compile unchanged.

A test should fix the slot mapping, not the names. For each renamed method, it should bind distinct sentinel values through a stubbed connection. It should then check that argument k lands at statement index k, and that the doUpdate string lists the values in call order. That way a later rename cannot reorder the bindings by accident.